Several podcast activity screens are cluttered with casts that add nothing: a null cast to CacheSnapshot before it is passed to the adapter, adapter items cast to AudioItem, and the playlist cast to Object before the sameAs comparison. They make the code noisy, trigger redundant-cast warnings and hide what the calls do. The casts should go across these screens, and behaviour must not change.

This activity clears the adapter's cache reference in two places: the disconnect callback and the teardown path before AudioCacheService.saveCache. Both call setCacheSnapshot((CacheSnapshot) null). The click path reads adapter.getItem(position) through an AudioItem cast. The service reconciliation check calls servicePlaylist.sameAs((Object) playlist). If getItem already returns AudioItem and sameAs takes an Object, every one of these casts is redundant. That looks likely, but I still have to confirm it. I am dropping the casts in place instead of adding helper methods or suppressing warnings. A cast on null and a widening cast carry no meaning, so a bare call says the same thing more plainly.

The risk is overload resolution. A bare null breaks if setCacheSnapshot has a second overload taking a reference type unrelated to CacheSnapshot, because the call becomes ambiguous. Removing (Object) could bind a sameAs(Playlist) overload, if one exists, and that would change which comparison runs. The removed AudioItem cast only compiles if getItem's return type is assignable to AudioItem. I need to check PlaylistAdapter and Playlist for these signatures. The same cleanup applies to the sibling Podcast activities. Tests should show the project still compiles and that the sameAs and isSamePlaylist early return behaves as before.